The paint helper code has piled up duplicate names for the same thing. The landscape check goes by four extra names, and the draw-info copy, the head-op list and dp-to-px conversion also have duplicate or alias spellings. Callers should use one name each, so readers stop wondering whether "tablet" and "landscape" behave differently.

In PaintSettingDialog, the popup bottom offset calls PaintAppUtils.isTablet. That method only returns isLandscape, just like isPad, isWideScreen and isBottomBarHidden. The dialog's comment says "Tablets get no offset", but the behaviour really depends on orientation. EraseSettingDialog and EmojSelectDialog already call isLandscape for the same 42dp padding rule, so I'll switch this dialog to isLandscape too. That keeps its logic unchanged: offset 0 in landscape, 42dp otherwise, and getPopupOffset() from PaintMainActivity when not in landscape. The comment's wording should probably change to match.

At the same time, I'm moving this file from PixeUtils.dp2px to dpToPx, as the other dialogs and the adapter are doing. I need to confirm that dpToPx is truly equivalent. Once every caller is updated, I can delete the alias wrappers from PaintAppUtils: isTablet, isPad, isWideScreen, isBottomBarHidden, copyDrawInfos, getHeadOpInfos and getHeadOps. I can also drop PhotoLayerAdapter.setLayers. Nothing should still reference these, and the compiler will catch any that do. A test should check that popupOffset is 0 in landscape and 42dp in portrait.